Two test classes carry their own copy of the same helper, which writes an image stream through the PDF document writer and returns the bytes as a string. The ticket test should reuse the image-writing test's helper instead, so the logic lives in one place and cannot drift.

PdfImageWritingTest already has a static helper, written(PdfStream), that builds a MemoryImageOutputStream and a PdfDocumentWriter, asks for the image's reference, and reads the output back. PdfImageTicketTest has a near-identical package-private copy taking a PdfImage. The ticket test sits in another package, so it cannot call the writing test's helper while both the class and the method are package-private. I could move the helper into a shared utility class, but the one in PdfImageWritingTest already does the job. Opening up that class and method is the smallest step.

The ticket test then imports PdfImageWritingTest, calls PdfImageWritingTest.written for both of its checks, and drops its own copy. Its copy was declared throws Exception while the shared one throws IOException, and the calling test method probably still declares a broad enough throws clause, which I should confirm. PdfImage must be usable where a PdfStream is expected, or the calls won't compile, so that needs a check. The existing assertions on the filter and colour space strings should still pass as they are.